The main screen and the background update service exchange intent extras, broadcast actions and status values by name, but the screen spells every one of these names out as its own string literal. Nothing ties those spellings to what the service actually uses, so a drift silently breaks the flow: status updates go unmatched, the sync report is missing on confirmation, or the update never finishes from the user's point of view. Notification taps carry the same risk for the notification id. Both ends should use one shared definition for each name, so they cannot disagree.

Right now MainActivity talks to AppManagerService entirely through hand-typed strings. startAppManagerService puts the mode under "MODALITA_SERVICE_KEY" and the report under "STATO_SYNC_REPORT_KEY". onCreate asks for "MODALITA_SERVICE_ESEGUI_AGGIORNAMENTO_COMPLETO", and the confirm dialog asks for "MODALITA_SERVICE_APPLICA_SYNC_REPORT". The receiver filters on "AZIONE_CAMBIO_STATO". The state handler and aggiornaSnackBar compare the incoming state against literals such as "STATO_RICHIESTA_CONFERMA_UTENTE", "STATO_TERMINATO", "STATO_AVVIATO" and the other STATO_ names. Each of these works only if the service happens to use the exact same text, and the compiler checks none of it.

That is the root of the problem. The literals look like constant names, so they probably were meant to be those constants. But the service-side constants may hold different values, and the report key is not even named the same way: the service uses SYNC_REPORT_KEY, while the activity writes "STATO_SYNC_REPORT_KEY". A mismatch shows up at runtime in different ways. The receiver never fires. A state falls through to the final else and reaches aggiornaSnackBar, where nothing matches and testoId stays 0. Or getSerializableExtra returns null and mostraConfermaAggiornamento gets no report.

My fix is to stop spelling the names in the activity. I'll statically import the constants from AppManagerServiceConstants and use MODALITA_SERVICE_KEY, SYNC_REPORT_KEY, AZIONE_CAMBIO_STATO, both MODALITA_ constants and all the STATO_ constants directly. A static import keeps the call sites almost as short as the literals, which matters because aggiornaSnackBar and the state handler compare against many of them. One alternative is to keep literals and add a test asserting they equal the constants, but that still leaves two sources of truth. Another is to qualify every use with the class name. That would work, but it is noisier for no gain, since the STATO_ and MODALITA_ prefixes already make the origin obvious.

The same problem exists for the notification id. AppGcmListenerService writes the extra as the literal "KEY_ID_NOTIFICA". MainActivity already has a KEY_ID_NOTIFICA constant, which it uses for the saved instance state. The listener should use MainActivity.KEY_ID_NOTIFICA so that the sender and the reader of the launch intent agree. Before I finish, I still need to check how the activity reads the notification id from an incoming intent, in onNewIntent or in the launch path. I want to confirm it reads under that constant too and not under another literal.

On behaviour: where a constant's value already matches the old literal, nothing changes. Where it differs, this makes the flow work for the first time, so I should not assume anything was working before. The report round trip needs care. The comment says the service sends the report back under the same key that startAppManagerService uses. With both ends on SYNC_REPORT_KEY, that now holds by construction, and it no longer depends on two strings matching. The null check on syncReport before putExtra stays as it is.

A test should pin the contract and not the spellings. The intent built by startAppManagerService should carry the mode under MODALITA_SERVICE_KEY and, when a report is given, the report under SYNC_REPORT_KEY. A broadcast with action AZIONE_CAMBIO_STATO and state STATO_RICHIESTA_CONFERMA_UTENTE should reach mostraConfermaAggiornamento with a non-null report. STATO_TERMINATO should lead to onAggiornamentoApplicazioneTerminato. Each of the four snackbar states should map to its string resource. Finally, a notification intent from the listener should hand its id to the activity.